The market-link click handler passes a raw integer to `addFlags` when it opens the store listing, and a comment has to explain that the number means "new task". The code should use the named Android constant, so readers see the intent without decoding the number.

Today the click handler builds a VIEW intent for the `market://details?id=` URI with the app's package name. It adds the flag 268435456 and then starts the activity from `rateUsSlideView`'s context if that context is non-null. That number is `FLAG_ACTIVITY_NEW_TASK`, which is needed because the context may not be an Activity. Writing it as a literal only works thanks to a two-line comment, and a typo in the digits would be easy to miss. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and cut the comment to one line that says why the flag is needed. `Intent` is already referenced in this file, so no new import is needed. Other files swap their raw numbers the same way: read-URI grants and the visibility values 0 and 8.

The behaviour does not change. The constant equals the literal, so the compiled value is identical, and the null-context guard is left as it is. There is nothing new to test. A quick check that tapping the rate link still opens the store listing is enough.